Two problems in report exporting and mobile handling. If an export fails, the session kept alive for it is never released. The mobile report setup also ignores the actor passed in by the caller and uses the one stored on the session info. Exports should always release their session, and mobile setup should honour the caller's actor.

Right now turnToExportWithSessionKept calls keepAlive on ExportSessionKeeper, then turnToExport, then close. Because close runs as an ordinary following statement, any exception from turnToExport skips it and the session stays marked alive. The method's own Javadoc says this openly. I'll wrap the export in try/finally so close always runs, while the exception still reaches the caller unchanged since the method already declares throws Exception. I'll also update the Javadoc to say close runs even when the export fails. A test should make turnToExport throw and check that close was still called for that sessionID and that the exception is rethrown.

The second problem is in dealWithMobile. It takes an Actor parameter but never uses it. Instead it reads infor.getActor() and calls createReportWebAttr4Mobile on that. I'll use the actor argument so the caller's choice is respected. Callers that pass something other than the session's own actor probably now get different behaviour, so those call sites still need a look. A test should pass an actor different from infor's and check that its createReportWebAttr4Mobile is the one invoked.